Several identifiers across the activities are misspelled: the media player field, a local input stream, a parsed JSON object, a static file path, the dialog helper methods, the checkbox handler in Settings, and the shared drawable-loading helper in GlobalFunction. The typos make the code harder to read and search, and they spread as people copy names between screens. Please rename everything to correct English spelling throughout the app, consistently in every file that declares or uses these names. The app's behaviour must stay exactly the same: only names change.

In GuessImage the player field is declared as currentPlaye, and it is used by onDestroy, playSound and playRawSound. The code that checks for the plist opens a stream called mystram and only closes it. The image-setting code calls GlobalFunction.getDrawbleFromStorage for each card button and for the full-size button, and the raw JSON loader returns a local called jsonOjbect. Each of these names is a misspelling of the obvious intent. The same typos, or similar ones, appear in Card (currentPlaye, staticFilPath), SubCategory (jsonOjbect, showCalcDailogBox, showPayDailogBox) and Settings (checkboxTagpped, subCateArry). Nothing is wrong at runtime. The problem is readability and searchability, and the misspelled names keep being copied from one activity to the next.

I'll treat this as a pure rename with no logic touched. The fields become currentPlayer and staticFilePath, the locals become myStream, jsonObject and subCateArray, and the methods become showCalcDialogBox, showPayDialogBox, checkboxTapped and getDrawableFromStorage. The stop, release and null-out sequence around the player stays as it is, and so do the stream close and the Uri strings. I'm not fixing anything else I notice while in these files, because folding behaviour changes into a rename makes the review harder.

The shared helper needs the most care. getDrawbleFromStorage is probably declared in GlobalFunction, so its declaration has to be renamed along with every caller. Card and GuessImage call it, and other activities I'm not editing here probably do too, so I'll search the whole project for the old name. One option is to keep the old spelling as a deprecated method that delegates to the new one. I don't want that. This is application code with no outside consumers, and a leftover alias would just keep the typo alive. A clean rename that the compiler checks everywhere is simpler.

Some references can escape the compiler, and those are the edge cases. checkboxTapped is public, so I need to check whether any layout XML names it through an android:onClick attribute, because that lookup happens by string at runtime and would fail only when the user taps the checkbox. The same check applies to any string-based lookup of the other renamed methods. staticFilePath is a static field, so another class may read Card.staticFilPath directly, and I'll grep for it. The dialog methods in SubCategory are private, so their callers are all in that file. The currentPlayer fields are package-private rather than private to their own classes, and the locals are scoped to their own methods.

Nothing in the file-path strings, resource names or JSON keys changes. The android.resource URI, the raw/ identifiers and the "_json.txt" suffix stay as they are, so assets and stored data keep loading. The one thing that could break at runtime is an XML or reflection reference to one of the old names. A successful build won't catch that, which is why I want the text search.

For verification, the project has to compile, and a search for the old spellings across both the Java sources and the resource XML should come back empty. Any tests should pin down that behaviour is unchanged. Playing a sound and then leaving GuessImage or Card should still release the player. The four card images and the full-size image should still load through the renamed helper. Tapping a category checkbox in Settings should still toggle all of its subcategory boxes. The arithmetic dialog in SubCategory should still lead to the pay dialog when the answer is correct.